The chat tests let a peer put its own sender id and display name into each message it emits, and nothing checks which member a sent message is credited to. The fake server should behave like the real one: it knows who is connected and marks each relayed message with that sender. The offline-resend test should also stop racing the server's view of the disconnect and the screen's view of the deletion.

Today bobSays builds a full payload that includes "member_id" "2" and "member_name" "Bob (Driver)", so the test peer makes up its own identity. The send test checks the stored time and text of what reached the server, but never which member sent it. The fake server's handling is not in this file, but I expect it stamps the sender from the connection once it tracks who is online. When it does, peers no longer need to supply member_id or member_name, and bobSays sends only the id, channel, type, data and extra. That keeps the tests honest about where identity comes from. Adding one more hand-written field to each payload would only hide the gap.

With that in place, the send test can assert that the message the server saw carries member_id "1", the local user. Any other server-side fields, such as a member name, still need checking against whatever the server now adds.

The offline test has two timing holes. After app.resetConnection() it types messages at once, but the server may still list member 1 as online, so I wait until server.isOnline("1") is false before typing. After confirming Delete it waits only for the stored rows to read "[second]", but the list on screen can lag behind the database. I extend that wait so it also requires row(page, "first") to be null, so the resend step starts from a settled UI.